When more than one player is connected, /close_for_next_server does not close the server cleanly. It should disconnect every connected player exactly once with the "next" message, so that each of them reaches the waiting screen and later joins the next server, and it should log no error. A test should cover closing with a second player present.

Right now the command loops with a while for as long as the server's player list (method_14571) is not empty. Inside it, a for-each walks that same live list and calls method_52396 with the "next" message on each player's connection. Disconnecting removes the player from the list during the iteration. With one player the loop probably gets through without trouble, but with two or more, modifying the list mid-iteration most likely throws a ConcurrentModificationException. That would explain an "[error]" line and players who never get kicked. The outer while also sends the message again to anyone who is still listed. If a disconnect does not take effect at once, that can mean repeated kicks or a loop that spins.

The fix is to iterate over a new ArrayList copy of the player list and to swap the while for a single if, so each player is disconnected once. Re-fetching the list or trying to remove players carefully through the live list's iterator would be more fragile, because the removal happens inside the server's own disconnect handling, not in my code. A snapshot means the kick order no longer matters. For the test, I add a second player "Bob" before the close. Then I assert that Bob's "left the world" line appears next to Player's, that the WaitingForNextWorldScreen still shows, and that nothing printed after the close contains "[error]".